In the doctor profile's service dialog code, the fee-label loop uses a vague variable name (`str`), and the adapter setup casts `serviceList` to `ArrayList<Services>` even though that cast appears unnecessary. This makes the code harder to read and probably causes a compiler warning. It should be tidied without changing behaviour.

Right now the loop over `serviceList.indices` splits each service's `fees` on spaces into a list called `str`. It then builds `charge` as "Fee in " plus the second word, so the last service decides the label. The name `str` is misleading because the value is a list of words, not a string. I'm renaming it to `feeWords` and updating the comment above the loop so it refers to `feeWords[1]`. That keeps the note about the out-of-range index accurate. The loop's logic itself stays exactly as it is.

When `CommanAdapter` is constructed, `serviceList` is cast with `as ArrayList<Services>`. It is probably already declared with that type, which would make the cast a no-op that the compiler flags, so I'm passing `serviceList` directly. If its declared type turns out to be a plain `List`, this won't compile, and that is the thing to check. Nothing else calls these locals. A check only needs to show that the dialog still displays the same charge label and service list as before.